Chord names written with a capital M come out wrong. "CM7" is read as C minor seventh instead of C major seventh, and "CM" is not treated as a plain C major triad, because the lookup ignores case. Chords that stack an altered ninth on an extended chord, such as "C13b9", also fail to resolve correctly. These are standard spellings and should sound the right notes.

The resolver only maps ♯ and ♭ to ASCII before the preset lookup and the parser, and both of those ignore case. A capital M therefore collapses into a minor "m". My fix is to spell the major meaning out in the normalized name before anything case-insensitive sees it. An M followed by a digit becomes "maj", so "CM7" reads as "Cmaj7". A bare M that has no digit before it and no letter after it is dropped, so "CM" reads as "C". A trailing "7M" is left for the parser. I keep the trimmed original as the displayed name, as the code already does. Case-sensitive regexes are simpler than teaching the parser about case, and lowercase "m" for minor is untouched.

The second problem is in the interval builder for placed tones. The NINTH, ELEVENTH and THIRTEENTH extensions add 14, and then hasFlatNine or hasSharpNine adds 13 or 15 on top. The voicing check rejects any chosen tone whose pitch class is missing from chordPCs. chordIntervals already drops the natural ninth when an altered one is present, so the check sinks the chord. I'll remove pitch class 2 whenever an altered ninth is present, mirroring chordIntervals, and trim the comment that cited this case. Tests should show that "CM7" sounds the same tones as "Cmaj7", that "CM" sounds the same as "C", and that "C13b9" contains pitch class 1 but not 2.